In the base filter presenter, the method that saves or deletes the CREATOR filter is named as if it handled the assignee filter. Its doc comment has to warn "despite its name". The name should say what the method does, so readers stop confusing creator and assignee handling.

The private method assigneeFilterResult takes a Pair of FilterListType and UserEntity. It deletes the CREATOR filter entry when the user is null, otherwise it stores the user by Oxygen id, and in both cases it marks the selection cleared. Nothing in it is about assignees, except that the second element is read through an AssigneeEntity variable named creatorEntity. The Javadoc opens with "Despite its name", which shows the name is known to mislead. I'll rename it to creatorFilterResult and drop that hedge from the comment. The behaviour stays as it is.

It is private, so the only reference I need to update is the method reference in the debounced chain that flatMaps through userWithFilter. I should still search the project for reflective or string uses, though these are unlikely. The same tidy-up fits ChecklistTypeFilterPresenter, where onTypesLoadError actually runs after a save and typeSubscription2 has a stray suffix. Since nothing changes at runtime, existing tests should pass unchanged. A test could check that a null user deletes the CREATOR entry.